The parcelable parameter classes for Wi-Fi provisioning, such as OnConnectionStatusUpdateParams and its siblings, still call the safe-parcel helper by its old class name and old method names. The helper has been consolidated under the name SafeParcelReader, with the hash method now called hash and the binder writer called writeBinder. Until these callers follow, the classes do not build against the helper as it now stands. Nothing about the wire format, equality, or hashing should change.

Right now OnConnectionStatusUpdateParams imports SafeParcelHelper and uses it in three places. It calls hashOf over the network and statusUpdate fields for hashCode. It calls equal for each field in equals. In writeToParcel it calls beginObjectHeader, then writeParcelable for field 1 (network) and field 2 (statusUpdate) with the caller's flags, then finishObjectHeader. The helper now lives under the name SafeParcelReader, and hashOf has become hash. Every reference has to move over or the file stops compiling. The other methods I call here keep their names, so in this file only the class name and the hash method change.

I could keep a thin SafeParcelHelper shim that forwards to the new class. That would leave two names for one thing, and the sibling params classes are moving at the same time, so I'll rename the call sites directly. OnConsentRequiredParams and OnConnectionRequestedParams need the same edits. ScanForWifiNetworksParams also needs writeIBinder changed to writeBinder. ConnectToWifiNetworkParams uses the varargs form of hash. Any other users of the old name elsewhere still need a look, probably including the Creator classes.

The layout comment pins field numbers 1 and 2, and those stay unchanged, along with the flags and the false null-handling argument. A round-trip test should write an instance, read it back through OnConnectionStatusUpdateParamsCreator, and check equality. It should also check that hashCode matches for equal instances and differs when only statusUpdate differs. A null field should still be handled the same way as before.